The pet screen no longer builds. PetFragment calls methods that its collaborators do not have under those names. These include the view model's current-PAG getter, the adapters' click and item setters, the FaceDataHelper prop grouping call, the guide dialog builder, the prop store opener and the generated navigation direction for going home.

The helper classes that hold the fragment's count-down, prop-use, rename and state-collection logic also call accessors on PetFragment that do not exist yet.

The `firstBackExp` property also clashes with the explicit `setFirstBackExp` function.

The pet screen should compile again and behave as before: same toasts, same panels, same navigation.

Right now PetFragment is written against an API its neighbours don't expose. Several calls have to change to the names the other classes actually have:
- It calls `viewModel.getCurrentPag()` where the view model has a `currentPag` property.
- It calls `setOnItemClickListener` and `setItems` on `PropGroupAdapter` and `PackPropLevel3Adapter`. Those adapters instead offer `setOnItemClick`, `setItemClickListener` and an `items` property.
- It calls `setOnClickListener2` on the guide builder instead of `setOnClickListener`.
- It uses `PropStoreFragment.navigateToPropStore` instead of `openPropStore`.
- On leaving, it navigates with `PetFragmentDirections.toHome()`. The direction I want there is `actionPetFragmentToSelectPetFragment`. I still need to check that the nav graph generates it with no arguments.

The async work has moved out of the fragment into helpers beside it, and these calls have to move with it:
- `dailyCountDown`, `runCountDown`, `awaitGoldAdding`, `consumePropRemote`, `obtainPropRemote`, `renamePet` and `onLevelUpStarted` are no longer the real entry points.
- The replacements are `loadDailyCountDown`, `CountDownLoop(...).run()`, `grantCountDownReward`, `UseProp(...).run()`, a two-argument `obtainProp(fragment, prop)`, `RenamePetTask(...).run()` and `showLevelUpAnimation`.

One thing to watch: the two-argument `obtainProp` call sits inside the member `obtainProp(prop: Int)`. With two arguments, Kotlin won't resolve it back to the one-argument member, so there is no accidental recursion. I'll confirm that the helper's signature really takes the fragment first.

The helpers can't reach the fragment's private state, such as `navArgs`, `binding`, `viewModel`, `pagFiles`, `packLevel2Items`, `pendingProp` and the panel-switching methods. `PetStateCollector` already calls `PetFragment.getViewModelOf`, `getBinding`, `setPagFiles` and `showPetHomeStatic`. So I'll add companion functions in exactly that form, rather than widening the fields to internal. Widening would also work, but the collector's calls are already written against the companion form. Keeping the fields private also keeps mutation funnelled through a few named entry points. The companion keeps `pageSource` as a plain var. `ChildFragment` and `PetStartDestinationFragment` now assign it directly, so I don't need wrappers like `markPropTriggered` or `logClick`.

The `firstBackExp` property clashes with `fun setFirstBackExp(Int)` because both compile to the same JVM setter signature. I'll rename the generated setter with `@set:JvmName` instead of deleting either one. That way the property stays assignable from Kotlin and the explicit function keeps its own body. I still need to see what callers of `setFirstBackExp` expect.

The level-3 list needs the most care:
- `FaceDataHelper.groupPropsByType` doesn't match what the helper provides. `buildPropTypeList(bubbleType, props)` does, but it returns a different element type.
- I'll map each element into `PackPropLevel3ItemBean` from `imgResId`, `type`, `status` and a mutable copy of `ownProps`.
- I need to check the bean's constructor parameter order against that mapping, since a swapped int pair would compile silently.
- The existing comment says `bubbleType` must be set before this panel opens. That ordering doesn't change.

The level-2 path only swaps `setItems` for assigning `items`, followed by the same `notifyDataSetChanged`. The locked-group toast and its logging stay inside the click lambda.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- Opening a bubble's level-3 panel lists the same prop types, in the same order and with the same owned props, as the grouping did before.
- Using a prop still both animates and requests consumption, even when no animation matches.
- The count-down reward path reloads the daily count-down after granting gold.
- Leaving the screen lands on the pet selection screen.